The payment screens still import the old WeChat SDK packages (com.tencent.mm.sdk) and an in-project copy of the material dialog classes. The app should build against the current WeChat open SDK and the upstream material-dialogs library, so there is one consistent dependency for payments and dialogs.

This activity builds WeChat payment requests with PayReq, IWXAPI and WXAPIFactory taken from com.tencent.mm.sdk. It shows confirmations with MaterialDialog and DialogAction taken from cn.seldarix.pony.ui.widget.dialog.material. One screen already imports com.afollestad.materialdialogs directly, and DialogPlus comes from com.orhanobut.dialogplus in some places and from a local package in others. Once the WeChat dependency moves to the open SDK, the com.tencent.mm.sdk classes probably no longer resolve. Keeping the local dialog copy alongside the library leaves two incompatible MaterialDialog types in the codebase.

The fix I'm choosing is to repoint imports to com.tencent.mm.opensdk and com.afollestad.materialdialogs rather than write adapters over the old packages. The class names match, so usage code should compile unchanged. I still need to check that builder and callback signatures, such as onPositive and SingleButtonCallback, match the upstream library version. Every other screen that uses these imports has to change the same way. The Gradle dependencies and the WXPayEntryActivity handler probably need updating too. A test should confirm that the project compiles and that a WeChat payment request still reaches the payment result callback.